Opening a broker news article in the news reader should authenticate through the client's session manager and then load the details. The reader's authentication callback still uses the old listener method and credential accessors, so it no longer fits the session API, and paid news cannot load.

AuthCallback implements SessionListener and handles credentials in onCredentials. If getToken() is empty, it logs getMessage() in a warning and ends loading on the holder. Otherwise it sets the event id, an empty title and a link, clears the holder's request ids with a null cast to RequestIdSet, and calls requestDetails(true). The holder now asks client().getSessionManager().requestSession() with this callback. NewsreadContentMgr, the other SessionListener, implements onAuthResult and reads getUrlKey() and getErrorMessage(). So the interface, and probably ClientCredentials too, now use those names, and this class has to follow them instead of keeping the old ones.

I am renaming the method and the two accessors, and keeping the same empty-check semantics. The null passed to setRequestIds only chooses an overload. That setter probably takes a BackoffTimer now, so I am changing the cast and import to match. I still need to check that null still means "clear" there. A test should confirm two things. With an empty url key, loading ends, the error message is logged, and no request is made. With a key, the request ids end up null and requestDetails(true) runs.